The state reset task still names the keyboard controller, focus manager and focus requester by their androidx.compose types. Callers elsewhere, such as PanelLifecycleObserver, now hold these as y1.b2_2, g1.d_2 and g1.m_2. The mismatch breaks callers and the task's own casts. The task should accept and cast to the same types the rest of the project uses.

Today StateResetTask has secondary constructors with different parameter types. One takes input as SoftwareKeyboardController and focus as FocusManager. Another takes focusTarget as FocusRequester, while its owner is already y1.w0_2. When the task runs, it casts the stored fields back to those compose types. One branch passes them to dismissInput. Another passes third to a focus helper. So the file mixes two sets of names for the same roles. Any caller passing y1.b2_2, g1.d_2 or g1.m_2 no longer matches, and the casts in the run branches would fail.

I could wrap the new types in adapters. But the neighbouring classes switch to the short names outright, and this file already uses y1.w0_2, so I simply retarget both the constructor parameters and the casts. Each cast has to agree with what its constructor stored, or it turns into a runtime ClassCastException. I still need to check that dismissInput and the focus helper take these types too. A test should build the task through each secondary constructor and run it. It should confirm there is no cast failure and that the pending flag is set to true before the input is dismissed.